After a purchase, the task center page keeps showing stale data, and so does the profile entry. Both should refresh the next time the user comes back to them, so that balances and task status match what was just bought.

AppVModel is the shared ViewModel that already holds app-wide signals as MutableLiveData, such as lastRead, providerTime, notificationEnabled and adLoaded. Nothing in it tells the task center or the profile screen that a purchase finished. So they have no reason to reload, and they keep showing what they loaded earlier. I add two Boolean LiveData fields, refreshTop and refreshMine, with no initial value. That way nobody sees a refresh before a purchase actually happens. Each screen gets its own field so one screen consuming its refresh does not clear the other's.

The purchase path probably has to post true to both fields. The two screens then need to check the flag when they resume, reload, and reset it, or LiveData's replay of the last value will trigger repeated reloads. That code is elsewhere and still needs a look. A test should confirm that each screen reloads once after a purchase and not again on later resumes.